The GIF part screens still draw their three buttons (the inline secondary action, the run button and the open button) with the design library's button, while the app's own button component is meant to be used instead. This leaves these screens out of step with the rest of the app and ties them to the design library. The buttons should use the app-side component and keep their current look, labels, enabled state and click handling.

Today GifPartComponents calls MmButtons.button from the design package in three places: an inline button with Secondary emphasis, Neutral tone and Inline size; the run button that passes onRun, enabled and reason unchanged whether or not VIP is required; and the open button, which passes enabled as false and the chosen emphasis. Each call ends with trailing numeric flag words, and the comment beside the first one warns that they must change together with the button's argument list. I want to switch all three to the app-side button in app.ui and drop the design import. A wrapper or alias around MmButtons would leave the dependency in place, so I prefer changing the calls directly.

The main risk is the flag words. I keep the same argument order, so I can only leave 102432768/0/3728, 384/0/3040 and 196992/0/4056 as they are if the app-side button has exactly the same parameter list, including the nullable reason, labels and trailing slots. I still need to check that signature before relying on it. Other call sites of MmButtons probably need the same switch. A test should pin down that each button still shows its label, that the run button still calls onRun when vipRequired is true, and that the open button still renders disabled.